The report chart screens for "other", "good", "bad" and score results each reach shared state (database helper, raw database, backup folder, date labels, current activity, font helper, Persian calendar) through different global holders and different method names. The "other" chart screen still uses its own set of names, so it does not line up with the rest of the app. I want every report chart screen to use the same application-wide globals and the same database query API. Charts, labels, spinners and the current-month preselection should keep working exactly as they do now.

Today the "other" chart activity gets everything through MeditationApp. It calls MeditationApp.database.getYearCounts, getMonthCounts, getWeekCounts and getDayCounts with CountKind.OTHER. It labels the year chart from MeditationApp.database.labels and runs the tblActOther query on MeditationApp.database.db. It lists backup files in MeditationApp.backupDir, applies the font with MeditationApp.applyFont, and takes assets and the chart context from MeditationApp.currentActivity, which onResume sets. The current Persian month comes from ir.garlavia.persindatepicker.a.a_2 and its d() method. The sibling screens do the same jobs under yet other names: G.setupViewGroup, G.backupPath, G.dbHelper.countByActivity, AppGlobals.reportStore.

The problem is not in any one chart. The same shared state has several names, so the report screens cannot share one global class or one database API. I am moving all of them onto G. G.database becomes the single query object, with getYearlyCounts, getMonthlyCounts, getWeeklyCounts and getDailyCounts. The raw handle is G.database.database and the label list is G.database.dateList. Backups live under G.meditationDir, and G.applyFont and G.currentActivity are also used. For dates I use the readable PersianCalendar type from the util package, calling getPersianMonth instead of the unclear a_2.d().

I could keep MeditationApp as a thin forwarder to G and leave this file alone. That would keep two names for every piece of shared state, which is the confusion I am trying to remove. The Good, Bad and Score screens are moving to G in the same pass, so renaming the call sites here keeps all four screens consistent.

The renames must not change behaviour, and some things need checking. getPersianMonth has to return a 1-based month the way d() did, because the code sets monthSpinner to curMonth - 1. G.meditationDir has to be the folder that holds the files OtherBackupFileFilter accepts. Each accepted name still needs at least 16 characters for substring(12, 16), and the four characters must be digits for Integer.parseInt. dateList has to line up index for index with getYearlyCounts, or the label loop throws IndexOutOfBoundsException. getYearlyCounts still must not return an empty list, because Collections.max throws on one. The month chart still reads exactly 12 entries and the week chart 4. The day chart still follows the list size and keeps the three-argument factory call.

Other places need work too. G must actually provide every member this file now uses. The remaining MeditationApp references elsewhere in the project probably need the same treatment and still need a look. The file's header comment and the method comments should name G and the new query methods, so the documentation keeps matching the code.

A test should pin down a few things. Opening the "other" report for each ReportPeriod should draw a chart from CountKind.OTHER counts for the selected act. The year chart should have one bar per yearly count, labelled from dateList in order. The month spinner should preselect the current Persian month. The year spinner should list the four-character years cut from backup names in the meditation directory. Redrawing after a spinner change should replace the chart in R.id.chart rather than add a second one.